Several places compare names by hash code instead of by content. This affects animation module lookup, replacement targeting, the alias and tag filters, and cached terrain and image-space lookup. Two different names whose hashes collide are treated as the same, so the wrong module can be matched, a filter can wrongly include or exclude an entry, or the cache can return the wrong resource. Names should match only when they are actually equal.

In AnimationModule, a replacement applies when its targetName is null or its hashCode equals moduleName's hashCode. matchesFilter checks tags and aliases against name by hash code as well. equals takes either another AnimationModule or a String, and it too compares hashes. Terrain.equals and ImageSpace.equals follow the same pattern. String hash codes are not unique, so distinct names can collide and be treated as equal. ImageSpace.lookup depends on getCached matching the cached instance against a String key, so a collision there could probably return the wrong space.

The fix is to use String.equals everywhere a hash comparison stands today. The null-targetName wildcard stays as it is. hashCode itself can keep returning the name's hash, because equal strings still hash equally and the contract holds. I need to check that those hashCode methods really hash the name or path. The comment on lookup that talks about name hashes must be updated, and so must the comments in AnimationModule and Terrain. A test should use two different strings with the same hashCode, such as "Aa" and "BB". It should confirm that equals, a tag exclusion and a replacement target do not treat one as the other, and that identical names still match.